Log calls in the player SDK pass the log level as a bare integer: 10, 20 or 40. A reader of ViewFactory, or of the config and ad classes, cannot tell what severity each call means without looking up the Logger. A mistyped value would also go unnoticed. Every call should state its level by a readable name that the Logger defines, such as warning, debug or error. Behaviour should not change at all.

In ViewFactory, each reflective factory method builds an object through a constructor. Any Throwable it catches is logged with Logger.log("", 0, 20, "MediaPlayerMgr", e.toString()) before the method returns null. The 20 is a magic number, and the same literals appear across the codebase. Warning-type paths such as a null context or a reflection failure use 20. Trace-type messages use 40. One catch in the config code uses 10. Reading these together, 20 probably means warn, 40 debug and 10 error. Named constants on Logger, LEVEL_WARN, LEVEL_DEBUG and LEVEL_ERROR, make that intent explicit. I want the constants rather than a per-level helper like Logger.warn(...), because keeping the existing log signature keeps the change mechanical. It also leaves the tag, file name and message arguments untouched.

The constants must hold exactly the old integers. Otherwise filtering by level shifts without anyone noticing. In ViewFactory every call is in a catch that returns null, so each becomes LEVEL_WARN and the return paths stay as they are. The same replacement must reach every other caller: VideoSizeListener, AppConfig, FileConfig, HostConfig, VideoIvbAdImpl, SelfMediaPlayerBase and probably more. I should search for any remaining literal level arguments. A test should assert that each constant equals its old value, 20 for warn, 40 for debug and 10 for error. It should also check that a failed constructor lookup in ViewFactory still returns null and logs at the warn level.